The recording-state composable, like several other UI classes in the feedback and radio screens, relies on local placeholder types for Compose and Kotlin basics. These include the three-argument composable function interface, the zero- and one-argument function types, the modifier and its companion, the string-resource helper and the unit value. None of these are the types the Compose runtime and Kotlin stdlib actually provide, so this code cannot interoperate with real Compose APIs or be checked against them. Please make these classes use the genuine Kotlin and Compose types instead. Rendering behaviour must stay exactly the same.

RecordingStateContent implements ComposableFunction3 and holds its callbacks as Function0 and Function1 from a local package. When the state is non-null and idle, it builds a RecordingInfo with an elapsed time of 0, the start headline and text, AudioBarMode.IDLE, and the cancel callback in the last callback slot. When the state is active, it reads elapsedTime from RecordingActive and passes the pause callback instead. Both branches take a fill-max-width modifier built from ModifierCompanion.INSTANCE and fetch strings through a local StringResources.stringResource.

The trouble is that those placeholder types sit in the same unnamed package as many genuine helpers, so nothing ties them to what Compose and Kotlin expect. A caller handing in a real kotlin.jvm.functions.Function0 or a real androidx Modifier would not type-check. The fix is to point the imports at kotlin.jvm.functions.Function0, Function1 and Function3, at androidx.compose.ui.Modifier, at StringResources_androidKt and at kotlin.Unit. The companion access changes from ModifierCompanion.INSTANCE to Modifier.Companion. The class then implements Function3 directly.

I could keep the local names and make them aliases or subclasses of the real types, but Java has no type aliases. Wrapper classes would also leave two parallel type hierarchies to keep in sync. Switching the imports is smaller, and it matches what the sibling classes are getting: TextInputModalContent, ArdTooltipKt and RadioNavHostContent move to the same kotlin and androidx types, and their ResultProvider becomes Function0. I leave the domain-specific helpers untouched, for example PaddingModifiers, RuntimeComposer, RecordingSession, BarStyle and the recording states. Only the basic language and Compose types move.

The hard part is keeping call shapes compatible. PaddingModifiers.fillMaxWidth now receives a Modifier.Companion, so its parameter type needs checking to be sure it accepts that. The same goes for RecordingComponents.RecordingInfo, which must accept the kotlin Function0 callbacks. The stringResource call keeps its composer-first argument order, and that needs confirming against the real helper's signature. The group keys, the changed masks 1597440 and the default masks 128 and 256 stay exactly as they are. Those masks encode which optional slots are defaulted, so altering them would change the idle and active layouts. A null state still draws nothing.

Tests should pin down each state. For the idle state, the screen shows the start headline and text and a zero elapsed time, and tapping cancel invokes onCancelClick. For the active state, it shows the progress strings and the current elapsed time, and pause invokes onPauseClick. A null state renders no content. It also matters that the class can be passed wherever a real Function3 is expected.